Across the settings screens, alarm editing, music views, widgets and dialogs, the code checks `FeatureFlags.sDeviceType` against bare integers, with 1 for tablet and 0 for phone. Nothing at the call sites says what those numbers mean, so readers rely on comments like "deviceType 1 selects the tablet fragment", and a typo compiles silently. Every check should name the device kind it tests, and behaviour should stay exactly as it is.

Today every layout decision reads `FeatureFlags.sDeviceType == 1` or `!= 1`. Examples are which container receives a pushed fragment (`setting_content_view` versus `settings_layout`), whether an action bar is hidden, and the album grid size in `PhoneMusicFragment` and `WidgetSizeHelper`. In this fragment there are three such checks: the speaker selection, music source and sound station pushes. The test's tearDown also writes 0 back. The meaning lives only in comments, and adding another device kind would mean auditing every literal. I'll compare against named values, `FeatureFlags.Option.TABLET` and `FeatureFlags.Option.PHONE`, declared once in `FeatureFlags`, so each site reads as intent.

I'm swapping whole call sites rather than adding an `isTablet()` helper. That keeps the edit mechanical and easy to verify, and it leaves the field's readers and writers, including tests, unchanged in shape. I still need to check how `sDeviceType` is assigned at startup, so that the stored values match the new constants exactly; the swap must keep each branch identical. I'll also search for any remaining bare 0 or 1 uses in files I haven't touched. `SettingsJobsTest` should set `Option.TABLET` and `Option.PHONE` and continue to confirm that the tablet layout places `AddSpeakerFragment` in `setting_content_view`.